The full-screen image detail screen asks for a title-less window in code at the start of onCreate. The window style should be decided in one place, not by the activity. Separately, the test helper that advances the main looper is named like Object.wait, which misleads readers. It should get a clearer name.

Right now SpaceImageDetailActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) right after super.onCreate, before it builds its black FrameLayout and ImageView. That ties window chrome to this one activity's code. Such a request is also order-sensitive and fails if content is already attached. I'd rather the no-title look come from the activity's theme. I still need to check that the manifest or theme actually gives this activity no title bar, so the viewer doesn't gain one. Once the call goes, the Window import is unused and goes too. The rest of onCreate stays as it is.

The test base class has a static wait(int) that idles the main looper for some milliseconds. It overloads the name of Object.wait and reads like a monitor wait, so I'm renaming it idleFor and updating every caller in MenuTest, SelectTest, GameTest and AppHost. Behaviour stays the same. GameTest's full-image check, which opens this activity and polls for the ImageView's drawable, should still pass and pins that the viewer builds correctly.